The camera and gallery request codes, 901 and 902, are written out as bare numbers in the onActivityResult handlers of many screens. They must match the codes the image picker launches with, or results are silently dropped. We want one shared definition, so screens cannot drift apart.

Right now onActivityResult in this fragment compares requestCode against literal 901 to call imagePicker.handleCameraResult, and against 902 to call handleGalleryResult with the returned Intent. The comment above it even warns that the picker must launch its intents with these same codes. Nothing enforces that, and the same literals are repeated across many other fragments and activities. If the picker's codes ever change, every copy has to be found by hand. I will compare against ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY instead, so the helper owns the values.

The branch logic stays exactly as it is. The RESULT_OK check, the null-imagePicker guard and the null-data guard on the gallery path are unchanged. I still need to confirm that the helper uses the same constants when it starts its intents, and that their values stay 901 and 902, so behavior does not shift. A test should check that a camera result and a gallery result carrying data each reach the right handler.